The Octpus native flow adapter reports an ad show more than once for a single response. A show is reported from the SDK's exposure callback and again from the native data's render(), so publishers and mediation stats count duplicate impressions. A render failure that arrives with no data entry can crash the adapter with an index error. Also, loadAd is called before the container layout is built, so a non-Activity context fails only after a request has already gone out. The adapter should report exactly one show per response, handle render failures without data safely, and fail before requesting when the context is unusable.

Today the adapter calls callNativeAdShow(wmNativeAdDataList.get(0)) from two places. One is the exposure callback, right after mNativeAdInteractionListener.onADExposed. The other is the render() override on the WMNativeAdData built for each response, after onADRenderSuccess. Both only check that the list is non-empty. Because of that, a response that is both rendered and exposed produces two show reports, and repeated exposures or renders would add more. Separately, onAdRenderFailed calls wmNativeAdDataList.get(0) with no guard at all. If the failure comes before any response has filled the list, that is an IndexOutOfBoundsException inside an SDK callback.

The fix I want is a single per-response flag, mShowReported. I reset it where the list is cleared and refilled for a new response, since the comment there says the list always ends up holding exactly one entry for the current response. Both show paths check the flag and set it before calling callNativeAdShow, so whichever fires first wins. I considered reporting only from exposure or only from render(). I rejected that because I can't be sure every integration calls render(), or that the SDK always fires exposure, so keeping both paths behind one guard is less risky. Resetting only in the response handler means a reused adapter reports again for the next ad, which is what I want. onADExposed and onADRenderSuccess still forward every time; only the show report is deduplicated. For onAdRenderFailed I just add the isEmpty guard and skip the report when there is no data, because there is nothing to attach the error to.

In the load path, the RelativeLayout is built with a cast to Activity. The comment says that cast throws for a non-Activity context and is reported through callLoadFail. Right now mNativeAd.loadAd() runs before the cast, so a request is already in flight when the failure is reported, and a later success callback could follow a load failure. Moving loadAd after the layout is built makes the failure happen before any request. I should also check that no listener configured earlier in that block depends on relativeLayout existing.

Tests should cover several cases. Calling render() and then triggering exposure should yield exactly one callNativeAdShow. Several exposures should still yield one. A second response should report a show again. onAdRenderFailed with an empty list should not throw and should not call callNativeAdShowError. A non-Activity context should produce callLoadFail without loadAd being invoked.